The generated DI factory classes, including the FirebaseAnalytics one, import Provider, Factory and the null check from short packages (provider, inject, checks) that do not match the real libraries. They should compile against javax.inject, Dagger's internal runtime and the actual DataStore and Gson packages.

Today AppModule_ProvideFireBaseAnalyticsFactory imports provider.Provider, inject.Factory and checks.Checks. Its static provideFireBaseAnalytics calls AppModule.INSTANCE.provideFireBaseAnalytics(context) and then Checks.checkNotNull on the result. Those packages are probably not where the real types live, so the file is unlikely to build or link against Dagger. The sibling factories have the same imports, and some also use bare datastore.DataStore and gson.Gson. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to swap the check for dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for values returned by @Provides methods, so its message should point at the module method.

Swapping imports keeps each method body, apart from the null-check call, and the lazy read of the Context inside get() as they are. I could write a local shim in checks.Checks, but that would break the match with Dagger's runtime. Every sibling factory needs the same rewrite at once, plus androidx.datastore.core.DataStore and com.google.gson.Gson where those appear. Other factory files still need a check. A test should confirm that a null from the module throws through provideFireBaseAnalytics.